On the photo preview screen, tapping save when the app lacks all-files storage access is not handled dependably, and no test covers it. The screen should not report success, fail silently or close. It should send the user to the system page that grants all-files access and wait there. When the user comes back with access granted, the photo should be saved, "保存成功~" shown, and the screen closed. This matters because a fresh install on newer Android does not have this access, so the first save is exactly where a photo could be lost.

The camera tests currently grant MANAGE_EXTERNAL_STORAGE to the application in setup, so every save runs with storage access already in place. The rephotograph test checks that ThisUtils.currentPhoto is cleared. It also checks that the preview screen goes away. No test covers a save made without access. The code inside PhotoActivity that handles the save button and any result coming back from settings still needs a look, and it probably needs work so that a pending save resumes after the user returns.

The first thing I have to handle is how Robolectric decides on all-files access. Denying the permission through the shadow application is not enough, because Robolectric's app op for MANAGE_EXTERNAL_STORAGE allows it anyway. In the new test I set that op to MODE_DEFAULT for Process.myUid() and the package, then deny the permission. With the op at default, the permission alone decides, so denying it and later granting it behaves the way it does on a device. I prefer this to stubbing the app's own permission helper because it exercises the real check.

The test then puts a bitmap in ThisUtils.currentPhoto, builds PhotoActivity and clicks qtv_save. After a short idle, three things must hold. There is no toast, so neither "saved" nor an error is shown. The activity is not finishing. The next activity started for result carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next the test grants the permission and feeds that same intent back through receiveResult with RESULT_OK. It idles again, because the write probably happens off the main thread. The toast must now read "保存成功~" and the activity must be finishing. That pins down the whole round trip rather than only the redirect. The rephotograph test already has the finishing assertion, so that path is covered the same way.

One edge case comes from test isolation. The external picture folder, App.getContext().getImgPath(), outlives a single test, so files written by one test could mislead another that counts or names what it finds there. In setup I list that folder and delete whatever is left, tolerating a null listing when the folder does not exist yet. Other suites that count files in the same folder rely on a clean start too.

Alongside this I am adding neighbouring coverage in other test classes. Compression gets three cases: a name without an extension must give a base name without one, an unreadable picture must show "压缩失败了！", and a screen the user has already left must get no dialog. I also add a draw screen that saves before its tools are set, a late-loading font being rebound to the system font, and the privacy dialog in single mode. Each of these pins behaviour that the matching production code has to provide.